The tag editor dialog still relies on older, separate helpers for error reporting, debug logging, the "is this error worth reporting" check and event posting. The rest of the player is moving onto one shared set of helpers and the greenrobot EventBus. Because of this, the dialog reports failures through a different path than everything else. Its metadata-update notification may also not reach subscribers listening on the common bus. The dialog should report errors, write its log entries and announce metadata changes the same way the other player screens do, with its behaviour unchanged.

Today the dialog does its work through several older helpers. When reading or writing tags fails, it checks the error with ErrorChecks.isReportableError. If the error qualifies, it sets the "path" Crashlytics key and calls AppUtils.reportException from the utils package. It records "taged ok" and "taged error" through AppUtils.logEvent. After a successful save it posts a PlaybackCommand carrying Entrada_BroadComand_Metadata_Update through EventDispatcher.getInstance(). The screens around it, such as the full-screen player, the small player fragment and the songs adapter, are being moved to app.helpers.AppUtils for logError and appendLog, and to org.greenrobot.eventbus.EventBus for commands. The dialog needs to follow them.

The event bus matters most. A metadata update only has an effect if its subscriber, probably the playback service or the player screens, receives it. If those now subscribe on EventBus.getDefault() while the dialog still posts through its own dispatcher, the new title and artist never reach them. So I post the same PlaybackCommand with the same action and bundle keys ("caminhoMusica", "nome", "artista") on EventBus.getDefault(). That keeps the payload exactly as the receivers expect it.

For logging, every reportException call becomes logError with the same arguments: the true flag, the exception and the activity. The logEvent calls become appendLog with the same label, class name and trailing nulls. That covers the read-failure branch, the save-failure branch, the outer dialog-building catches, the progress-dialog dismiss catch and the invalid-position report. I am not changing when anything is reported. The "TODO:Not done yet" and "Not implemented yet" message filter stays. The Crashlytics "path" key is still set before each report that set it before. A listPosition of -1 is still reported rather than used as an index.

The reportable-error check needs care with names. That check lives on the AppUtils class in app.dialogs, which is probably this dialog's own package, given how other files import TagEditorDialog. The logging helpers live on app.helpers.AppUtils. I import app.helpers.AppUtils explicitly, and a single-type import shadows a same-package class of the same simple name. So a bare AppUtils now means the helpers class, and I call the check fully qualified as app.dialogs.AppUtils.isReportableError. The alternative is importing the dialogs class and qualifying the logging calls instead. That would make the much more frequent call noisier and break from how the sibling files write logError. The Toaster import stays on toast.Toaster, which matches what the other files are moving to.

Other files need attention as well. Any remaining import of the old ErrorChecks class should go, and I still need to check whether anything else uses EventDispatcher or utils.AppUtils. Once nothing does, those classes can be retired. I also want to confirm that the subscriber for Metadata_Update is registered on the default greenrobot bus, because that is the whole point of the switch.

A test should pin down that a successful save posts exactly one PlaybackCommand with the Metadata_Update action and the expected bundle on EventBus.getDefault(). It should check that a save or read failure triggers logError only when isReportableError accepts the error, after the path key is set. It should check that appendLog receives "taged ok" or "taged error" as appropriate. It should also cover that a listPosition of -1 produces a report and leaves the row map untouched.